The activity registry exposes several overlapping names for the same operations (register/add/addActivity, unregister/remove/removeActivity, and a finishActivity that takes a class). Screens use them inconsistently. The registry should offer one clear set of operations, used the same way everywhere, so flow-closing behaviour is easy to follow.

In ApplyAuthTwoActivity, once `applied` is true, three paths close the flow: up navigation, the `tv_apply_commit` button and KEYCODE_BACK. Each asks `ActivityRegistry` to finish `ApplyAuthOneActivity` by class and then calls `finish()`. Before submission, up navigation and back fall through to default handling. That behaviour stays as it is. The trouble is the registry API itself. Other screens register and unregister themselves under several synonyms. I am folding those into `push` for registration and `finishActivity(this)` for the instance case. That reuses the name `finishActivity` for an Activity argument, so the class-based call needs its own name, `finishActivityByClass`. Otherwise a Class overload and an Activity overload of one method would be easy to confuse at the call sites.

Here I only retarget the three calls. The order stays the same: finish step one, then finish this screen. What happens when `ApplyAuthOneActivity` is not in the registry still needs a look in the registry implementation. A test should pin down that after a successful apply, each of the three paths closes both steps, and that before applying, up and back leave step one open.